When a DCP creation job ends early, either on the path that wipes the local source files and returns, or because an exception is caught, the FTP sessions the job opened stay connected. They should be closed on those exits too, so repeated failures or skips do not leave connections piling up on the server.

In DcpCreationTask.run, one branch calls owner.cleanupLocalFiles() and then returns right away. The catch block logs the message through LogManager.logDcp and sets owner.cancelled so that queued jobs are not blocked. Neither path closes owner.uploadClient or owner.sizeClient, so each early exit probably leaves a live session behind. I'll add a quit() on uploadClient before that return. In the catch block I'll quit both sizeClient and uploadClient before setting cancelled.

I wrap each quit in its own empty try/catch. The client may already be disconnected, or the error may have come from that very connection, and a failure during cleanup must never hide the original error or stop cancelled from being set. Keeping the calls separate also means that a failure closing sizeClient still lets uploadClient close. A test should force an exception partway through and check that both clients receive quit and that cancelled is still true, including when quit itself throws. It should also check that the early-return path closes the upload connection.